AnimatedBadgeContent.invoke refers to the Compose composer types and the Unit singleton under short package names, runtime.Composer, runtime.ComposerImpl and core.Unit. These do not match the real library packages, androidx.compose.runtime and kotlin. The class should use the proper fully qualified names, consistent with the other composable lambdas, so that it resolves against the actual Compose runtime and Kotlin standard library.

Right now invoke casts its composer argument to runtime.Composer and, on the skip path, to runtime.ComposerImpl. It returns core.Unit.INSTANCE from both the skip branch and the full body. Those packages are not the Compose runtime or the Kotlin stdlib, so the class is tied to names that probably do not exist at runtime. The sibling lambdas, ProgressBarContent, SubscriptionListContent, ListItemContentLambda and SwitchLambda3, are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. This file needs the same treatment. The fix is purely a rename of the qualifiers. The skip check on changeFlags & 3 == 2 together with getSkipping(), the skipToGroupEnd call and the box layout call all stay as they are.

I keep fully qualified names instead of adding imports, matching the style the siblings use. This matters because some of those files still import core.Unit, and a bare name could then bind to the wrong Unit. Other short-package references here, such as callbacks.EffectBlock, boxes.BoxMeasureFactory and ui.BoxScope, still need a look but are outside this rename. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipping and the non-skipping path.